The composition board fires a comment/list request before the fragment knows which plate it shows, so that request goes out without the plate's id. Every comment-list request should carry the current plate id, so the board does not load the wrong or empty comments.

BaseViewModelFragment creates the viewmodel, looks up statusView and calls initViewModel when the view is bound, and then calls loadData in that same step. A subclass that reads its plate id in its own onBindView override probably does so after calling super. That means loadData has already run and the comment request goes out with no id or an empty one. Patching each subclass to set its fields before calling super would be fragile. Instead, I move loadData into an initView override in the base class, which I expect runs after the subclass's onBindView. That lifecycle order still needs checking in BaseLingJiFragment. I also update the class doc to describe the new order.

The comment endpoints are also leaving CompositionApi, so I need to check where getComments and addComment are called from now. In CompositionToolTest, once the board has rendered, I assert that the recorded server requests contain no comment/list call that lacks "id=" plus plateId. This catches both a missing id and a wrong one.